When an activity that shows ads is destroyed, for example on rotation or back, the ad controller stays registered with the Application for activity lifecycle events. The Application then keeps that controller, and the destroyed activity it holds, alive for the rest of the process. Each new activity adds another leaked controller. Destroying the activity should release its controller, and a unit test should prove it so the leak does not come back.

AdController implements Application.ActivityLifecycleCallbacks and is registered on the Application, but its onActivityDestroyed is empty. Nothing ever unregisters it, so the Application's callback list keeps a reference to the controller and its activity. I will unregister from inside onActivityDestroyed. The check is that the destroyed activity is the controller's own activity, because the Application sends every activity's lifecycle events to each callback. Without that check, destroying an unrelated activity would detach a controller whose activity is still alive. Doing it in the callback keeps the teardown inside the controller, so callers do not have to remember an extra call. Separately, AndroidLauncher's onDestroy should clear currentActivity when it still points at itself, so a later launcher in the same process (after rotation or back) can open again. That gets its own check in the launcher test.

For this test class, setup currently keeps only the built Activity. To drive the lifecycle I need to keep the ActivityController as a field and use activity.get() where the activity itself is needed. The new test reads the Application's mActivityLifecycleCallbacks list through ReflectionHelpers and counts it. It then runs pause, stop and destroy and asserts the list is exactly one entry shorter. That pins the fix to removing the one callback, which is probably the controller that AdsHelper registers, and not merely to some change in the count.